The in-game menu code is hard to follow because several fields are named for an "item list" or "skills" when they do nothing of the kind. The sprite group and frames for the tab row, the tab label sprites, the status panel of screen 14, and the flag that says a panel owns input all carry item or skill names. Anyone reading or changing the menu is misled, and the status panel's rects look like skill data. I want these fields renamed to match what they actually hold, with the menu behaving exactly as before.

The menu screen 2 is a row of tabs. When the screen is entered, `itemListRect` (packKey(1, 1, 0)) supplies the frames stored in `itemRects`. Frame 0 sets `centerX`, `centerY` and `menuBoundsRect`, frames 1 onward are the tab positions, and frames 7 and 8 hold the two description sprites. The same key plus `selectedIndex[0]` is drawn as the menu background. `itemListItemBase` (packKey(1, 6, 0)) holds the tab labels: six highlighted ones, then six normal ones. `itemListBase` (packKey(1, 2, 0)) is the backdrop of screen 14, which draws `player.stats` as value/max labels and bars, and its frames go into `skillRects`. `itemListActive` records that a panel below the tabs owns the input. A result of 1 from the panel's handler clears it and moves the trail back to the tab.

None of these names describe what they hold. Nothing here lists items, and `skillRects` is the status panel's layout, while a separate `skillListBase` (packKey(1, 4, 0)) exists for something else. A reader following screen 14 is likely to assume skill data is involved. That is the whole problem: the names mislead, and the behavior is fine.

I'll rename by role. `itemListRect` becomes `gameMenuBase`, since it is the base key of the game menu layout and is also offset by the selected tab. `itemListItemBase` becomes `tabLabelBase`. `itemListBase` becomes `statusPanelBase`. `itemRects` becomes `gameMenuRects` and `skillRects` becomes `statusPanelRects`, so each rect table pairs with its base key. `itemListActive` becomes `panelActive`, because it is set for the panel kinds that take focus (cases 2, 3 and 5 in the select handling) and isn't tied to any item list. I'll also update the comment about the first six sprites so it names `tabLabelBase`. I considered keeping the names and adding comments. However, the comments near these uses already explain the layout, and they still sit next to names that say the opposite. A larger restructuring, such as grouping each screen's fields into an object, would mean rewriting the many similar switch cases, and that is more than this needs.

Every use is inside this class. Screen 2 uses them on enter, exit, input and draw; screen 14 uses them on enter, exit and draw; the tab-focus code in the input switch uses them too; and the static initializer assigns the packKey values. The fields are private static, so probably nothing outside refers to them, but I'll search the project to be sure. The packKey arguments stay exactly the same: (1, 1, 0), (1, 6, 0) and (1, 2, 0). Only the identifiers on the left change. The other fields in this area, such as `equipListBase`, `equipRects` and `useRects`, already read sensibly, so I'll leave them alone.

The main risk is a missed or swapped reference. In particular, `gameMenuRects` and `statusPanelRects` must not be crossed. Screen 14 draws its backdrop with `menuBoundsRect`, which comes from frame 0 of the tab layout, and reads its label rects from its own table. The ordering note also has to stay true: screen 2 must be entered before the panel screens, because `centerX` and `centerY` start at -1.

Since behavior should be identical, a test should pin down the observable flow rather than the names. Enter screen 2 and check that the trail jumps to tab 0 and screen 14 is entered. The selected tab should draw highlighted and the others normal. Selecting a focusable tab should hand input to the panel, and a handler result of 1 should return focus and move the trail to that tab's rect. Screen 14 should still show the stats labels and bars from the status panel frames.